Fetching and decoding data in VKeyManager is unreliable. Retries run on the UI thread. Responses without a declared length are cut short after the first chunk. Truncated or malformed compressed data can make decompression loop forever. Retries should stay off the main thread, and reads and decompression should always finish.

Three separate problems sit in this class. First, retryHandler is built on Looper.getMainLooper(), so every retried request runs its work on the main thread. That probably blocks the UI and may trip network-on-main-thread checks. Since requestThread already has its own looper, I'll bind the retry handler to requestThread.getLooper() so retries run where the first attempt ran. Second, the read loop stops once total >= lenght. When the length is unknown it is probably -1, so that condition is true after the first chunk and the body gets truncated. I'll apply the length check only when lenght >= 0 and otherwise read until the stream ends.

Third, the inflate loop runs while !d.finished(). If the input is truncated or needs a preset dictionary, inflate keeps returning 0 and the loop never exits. I'll break when count is 0 and the Inflater needs input or a dictionary. Checking count == 0 alone could exit too early in rare cases, which is why both conditions are required. Tests should cover three things. A response with no content length must be read in full. Truncated deflate input must end without hanging. Retry messages must run on requestThread's looper, not the main one.